The comments-list bottom sheet's argument class still relies on cryptic short aliases (an interface `e`, and `o.e`/`o.a` helpers) for its navigation-args contract, null checks and equality. Sibling argument classes are being moved to the readable library names. This class should do the same so its meaning is clear and the argument classes stay consistent. Behaviour must not change.

CommentsListBottomSheetArgs wraps one required CommentsListParams. Today it implements `e` from `m1.v`. It calls `o.e` from `s1.s.b` to reject a null `params` in the constructor and a null bundle in fromBundle, and it uses `o.a` in equals to compare the two `params` values. These names say nothing. Classes next to it, such as DeletePostDialogArgs and FeedDetailsFragmentArgs, already declare `NavArgs` and now use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. This class should read the same way.

I'll switch the interface to androidx.navigation.NavArgs and use the kotlin.jvm.internal.Intrinsics calls, keeping the same argument names, "params" and "bundle". I could instead write plain Objects.requireNonNull and Objects.equals. Matching the sibling classes is more consistent, and the Intrinsics null check probably throws the same exception type and message as before; I should confirm that `o.e` and `o.a` really are these functions. fromBundle still sets the class loader first and still refuses a missing key, an unsupported type or a null value; I won't touch that logic. A test should check that a null `params` and a null bundle still throw. It should also check that two args objects with equal params are equal, and that fromBundle round-trips a valid Parcelable or Serializable params value.